On the message viewer's toolbar, the mute button shows a word beside its icon. When the conversation is muted, the word changes from "Mute" to "Unmute". The longer word widens the button leftwards, so the icon slides away from where the user just tapped. A second tap then lands off the icon. The icon should stay in place across both states, under both the app's colours and Night. The test should guard this.

The existing test in FavoritesInjectorsTest covers issue 61 on the message viewer. It checks that the mute button is worded under each theme and that the picture changes after a tap. It also checks that the label reads "Mute", then "Unmute", then "Mute" again over two taps. It never looks at where the icon sits. Widening to "Unmute" probably grows the button towards the start edge because it is laid out against the end of the toolbar, so the icon's horizontal position changes even though the word is correct. The layout fix probably goes in the toolbar's mute button. That still needs a look, since the change here only touches the test.

I want the test to capture the fact a user feels: the icon stays under the finger. I record message_viewer_mute_icon's position with getLocationInWindow before the first tap. After each tap and a main-looper idle, I compare only the x coordinate, since vertical position isn't at issue. Using window coordinates rather than the view's left catches movement of any parent, such as the button container itself shifting. The message names the theme so a failure under Night is distinguishable. I also check after returning to "Mute", so a fix that pins "Unmute" but breaks the way back is caught. The doc comment gains a clause describing the moved-icon symptom.